When an app package is downloaded from scratch and an older file of the same name is already in the target folder, the download client still caps the requested range at that file's length. Each caller has to delete the file first to get a whole package. A fresh download should fetch the whole file on its own, so callers need only pass the resume offset.

Right now the activity reads the saved offset from SPConfig under the URL. When that offset is 0, it deletes the menu id's zip in the apps folder before it calls downloadFile. It has to do this because RetrofitDownloadClient appends the existing file's length to the Range header whenever the file exists. A stale 5000-byte file would turn a fresh request into "bytes=0-5000". The real cause is in the client, so I am making it add the range end only when rangeStart > 0.

A fresh download already resizes the file with setLength, so leftover bytes are overwritten or cut off. I am changing that call to setLength(Math.max(length, 0)) so that an unknown length of -1 empties the file instead of failing. With both fixes in place, the activity can drop its delete and pass SPConfig.getLong(url, 0) straight through. I prefer this to keeping the delete in every caller, because each one would otherwise have to know about the quirk.

A resume with a nonzero offset still asks for a range bounded by the file length, as before. Tests should cover two cases. First, a fresh download over a stale file must produce the server's full bytes. Second, a response with no known length must still complete and match the data.